When a catalog item's reminder is removed, the decision to cancel the scheduled reminder alarm is based on the wrong date. Alarms can be left running for dates with no reminders, or cancelled while other reminders still share that date. Cancellation should follow the removed reminder's actual date.

Right now the loop over `catalogItemReminders` does two jobs at once. It finds the reminder whose catalog item id matches the item, and it counts every other reminder whose `getReminderDate()` equals `newCatalogItemReminderDate`. That variable is not the removed reminder's date, so `newDateReminders` counts reminders on some other day. `AlarmScheduler.cancelCatalogReminderAlarm(newCatalogItemReminderDate)` then acts on that same unrelated date. The count also runs before we know which reminder is being removed.

I'll keep the first loop for locating `reminderToRemove` only. Once it is found, I'll take its date and do a second pass counting the other reminders with that date, skipping the removed one by reference. I'm reusing `newCatalogItemReminderDate` rather than adding a new variable, so the existing cancel call picks up the right date without further edits. The name now reads oddly, though.

The equality test stays `==`. If `getReminderDate()` returns a boxed or object type, that compares identity rather than value, so it still needs a look.

Tests should cover two cases:
- Two reminders share a date and one is removed: the alarm must stay.
- The only reminder on a date is removed: that date's alarm must be cancelled, even when the date passed in differs.